On the match Stats screen, the HTML for a named stat sometimes shows up cut off or garbled. Text after a '#', such as an inline colour like #c00, disappears. Each stat tab should show its full HTML exactly as it comes in, with non-ASCII characters intact.

Right now CommonFragViewPager passes str_ipl_StatsData to ipl_WebView.loadData with the "text/html" MIME type and "UTF-8" as the encoding. When the encoding is anything other than "base64", WebView treats the data as part of a data URL. That means '#' starts a fragment and ends the content, and '%' is read as a percent-escape. So a stat like a styled paragraph with color:#c00 or text such as "60%" gets truncated or mangled. Escaping those characters by hand would be fragile. Encoding the string's UTF-8 bytes with Base64.NO_WRAP and passing "base64" as the encoding avoids URL parsing entirely. Putting "text/html; charset=utf-8" in the MIME type keeps accented characters decoding correctly.

A test should load a stat containing both '#' and '%' and open the first stats tab. It should read the last load data from ShadowWebView and decode it when the encoding is base64. The test then asserts that the page still contains the full stat string.